The root settings screen shows stale account information. If the user opens settings, goes to the login screen on top of home and signs in, then comes back, settings still shows the old account or none at all. Settings should show the current account whenever it is visible again.

Right now RootSettingsComponent wires up the view model callbacks (onAccount, onUpgrade, onDataControls) and then calls viewModel.loadAccount() once during construction. Decompose keeps the component alive while other screens are pushed over it, so nothing reads the account again. A sign-in on the login screen changes the credentials, but the settings view model keeps whatever it loaded first. One option is to observe credentials from the repository as a flow, but I'm not sure CredentialsRepository exposes one, and that would be a larger change. The simpler fix is to hook the component lifecycle with essenty's doOnResume and call loadAccount there.

Resume also fires on first start, so the initial load still happens and the one-off call can go. I still need to check that loadAccount is idempotent and cheap, since it will now run on every resume. A test should sign in while settings is in the back stack, come back, and check that the new account is shown.